The user repository refers to the reactive Consumer type and the Kotlin null-check helper through short, opaque package paths and single-letter method names, such as Intrinsics.b and Intrinsics.h. A reader cannot tell what each call checks or throws without looking it up. The same cleanup is under way in the main, leave, error-toast and content-end drawer classes. This class should use the library's real package and method names so that its null checks and missing-dependency failures read plainly. Behaviour, exception types and message strings must stay exactly as they are.

Today the repository imports Consumer from c.b.x and Intrinsics from d6.r.c. Every public method follows the same pattern: it reads a lateinit-style field such as userApi or userSessionManager. If the field is set, it builds an Rx chain, calls Intrinsics.b on the result with a descriptive string, and returns it. If the field is null, it calls Intrinsics.h with the field name and then executes throw null. The constructor also passes each of the two new publish subjects, primaryErrorSubject and secondaryErrorSubject, through Intrinsics.b. None of this is wrong at runtime. The trouble is that b and h say nothing, so the difference between "this expression came back null" and "this property was never injected" is invisible at the call site.

The fix is to point the imports at the real packages, io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics. Each b call becomes checkExpressionValueIsNotNull and each h call becomes throwUninitializedPropertyAccessException. I'm keeping the Kotlin intrinsics rather than swapping in Objects.requireNonNull or hand-written IllegalStateExceptions. The other classes in this cleanup make the same substitution, so staying with the same helper keeps the codebase uniform. It also preserves the exception types that callers and crash reports currently see. I should confirm that the Kotlin runtime on the classpath still exposes both method names, since newer runtimes have deprecated some of these helpers.

Every message argument stays byte for byte the same. That includes the truncated expression strings containing the ellipsis character and embedded newlines, such as the ones for logout and my(). These strings end up in exception messages, so any change would alter what shows up when something fails. The throw null after each uninitialized-property call also stays. The Java compiler needs it to see that the branch does not fall through, even though the helper always throws first.

The scope here is deliberately narrow. The subject type c.b.d0.b and the result type c.b.r keep their short names in this class for now. Renaming them touches every signature that returns or stores them, and probably every caller. I want this pass limited to the Consumer import and the Intrinsics calls, which are purely local. The inner Consumer implementations in updateNickname and my() only need the import change, because their accept bodies do not depend on the package name. Whatever else in the project still imports the old Consumer or Intrinsics paths needs a look. Mixing both in one module would be confusing, and if the old classes go away it would not compile.

The edge cases are the null branches. When userApi is unset, each API method must still throw UninitializedPropertyAccessException naming "userApi". The session-manager getter must still name "userSessionManager". The not-null checks on freshly constructed subjects and mapped results never fail in practice, but they must keep the same messages in case they ever do.

A test should construct the repository without injecting userApi. It should then check that each of getMyContentList's wrapper, the transaction history, nickname update, nickname verify, my(), and logout throws UninitializedPropertyAccessException with a message naming the property. A second test should inject a stub UserApi and confirm that updateNickname still writes the nickname into the session store and that my() still updates the upvote count. That shows the Consumer side effects survive the import change.